The top-up amount screen's view binding does not match the screen. It treats the amount field `et_top_up_amount` as a button rather than a text input, and it requires an `amount_input` view that the screen probably no longer has. So the screen probably fails as soon as it binds, or the amount field cannot be typed into, filled from a preset chip, or given a hint. The binding should expose the amount field as an editable text field and the screen's container layout, so users can enter a top-up amount and continue.

Today `bind` looks up `R.id.et_top_up_amount` and assigns it to an `AppCompatButton`. It then looks up `R.id.amount_input` as an `AppCompatEditText`, and it breaks out to the "Missing required view with ID" NullPointerException if either view is null. The screen code treats `etTopUpAmount` as the place the amount is typed. It sets text, clears or fills the hint, and changes text alignment. So the field type is wrong. If the layout's view is an edit text, which is probably the case, the generic `findChildViewById` assignment throws a ClassCastException at bind time. If `amount_input` is gone from the layout, the missing-id path throws after the `et_top_up_amount` lookup. The screen cannot open in either case.

I want the binding to mirror the layout, not to adapt callers to the wrong types. `etTopUpAmount` becomes an `AppCompatEditText`. The `amountInput` field, its id lookup and its constructor parameter give way to `containerLayout`, a `LinearLayout` bound from `R.id.container_layout`. I still need to confirm in the layout file that `container_layout` exists and is a LinearLayout, and that `et_top_up_amount` is an AppCompatEditText. I also need to search for any remaining reader of `amountInput`, because each one has to move to `etTopUpAmount` or be dropped.

The constructor takes many views positionally. The comment above it warns that parameters sharing a type would swap silently. `mainLayout` and `containerLayout` are now both `LinearLayout`, so the compiler cannot catch a mix-up between them. I keep `containerLayout` in the slot `amountInput` used. The `new ActivityTopUpAmountBinding(...)` call in `bind` passes `mainLayout`, `etTopUpAmount`, `containerLayout` in exactly that order, and the field assignments follow the same names. The other fields stay as they are.

The screen code that drives the field needs only the field to be an edit text. That covers the input observer that sets the `min_hint` hint and toggles `tvCurrency`, and the chip listener that calls `setText` with a chip value and updates `pendingAmount`. A test should launch `TopUpAmountActivity` through its BCA intent and wait for the header text. It should set "5000" and expect `btnContinue` disabled, then set "250000" and expect it enabled. After that it clicks through the BCA sheet, ticks `cb_check`, and confirms that the created top-up carries 250000. If the test binds and types without a crash, it pins down both the field type and the id set.